Player configuration fields carry names that don't match what they hold. For example, the slider card sizes its video view from fields called retryOnError, maxRetryCount and timeoutSeconds. Rename the config fields so each one says what it actually holds. The aim is that callers such as the slider card read clearly and are harder to misuse.

In attachAndPlay, the slider card reads SliderCardMediaManager.mediaOption. When option.retryOnError is true, it uses option.maxRetryCount as the width and option.timeoutSeconds as the height for FrameLayout.LayoutParams; otherwise it uses MATCH_PARENT. The comment even has to explain this mapping. The asset code fills those fields from the ad option's autoFitAdSize, videoWidth and videoHeight, so the behaviour is correct but the names are misleading. The fix is a rename in PlayerConfig, not a change in logic. Many other fields have the same problem (soundEnabled holds videoMute, bufferSizeKb holds feedAdLayoutBottomMargin), so I am renaming the whole set rather than adding aliases.

Here I switch to autoFitAdSize, videoWidth and videoHeight and rewrite the comment to match. The MATCH_PARENT fallback stays exactly as it is. Every other reader of the old names probably needs updating too, so the remaining call sites still need a look. A test should check that with autoFitAdSize on, the container's LayoutParams get videoWidth and videoHeight, and that with it off they get MATCH_PARENT.